In the offer screen fragment, the list holding the tab titles has the vague name `strings`. It sits next to `fragments`, and a comment says the two lists are paired by index. A reader has to work out what `strings` holds. It should be named for its role so the pairing is obvious. Behaviour must not change.

`OfferFragment` keeps two parallel lists, `strings` and `fragments`. A comment above them says titles and pages are paired by index and must grow in the same order and to the same length. `viewCreatedView` clears both lists, adds the "all" and "my offers" titles and the two list fragments, and passes both lists to `AdapterOfferPager`. The name `strings` says only what type the list holds, not what it is for. That undercuts the comment, which talks about "titles". Renaming the list to `titles` makes the field match the comment and reads naturally beside `fragments`.

This is a pure rename of a package-private field, so every use inside this class has to change: the declaration, the `clear` call, the two `add` calls and the adapter constructor argument. Since the field isn't private, I should probably check whether anything else in the package reads `strings` directly before settling on the rename. The adapter receives the list as a parameter, so its own naming is unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the tabs still showing the same two titles in order.